The controller's field that holds its mediated banner loader is named `bannerAdapter`. It never holds an adapter. It holds the MediatedBannerLoader that the controller creates and destroys, or the component factory when the class is used as a builder. The loader keeps its own adapter in `loadedAdapter`, so code that reads `((MediatedBannerLoader) bannerAdapter).loadedAdapter` is confusing and misleads anyone reading the lifecycle code. I want the field renamed to match what it holds and what its javadoc already says, with no change in behaviour. The test that wires a loader into the controller by hand should use the new name, `bannerLoader`.

Right now the controller keeps one public Object field, `bannerAdapter`, and uses it in two ways. In the banner lifecycle, `ensureAdCreated` builds a MediatedBannerLoader, schedules it through `LoadScheduler.instance` with a LoaderTask, and stores it in the field. `resume`, `pause`, the load-result path and `destroyAd` then cast the field back to MediatedBannerLoader and reach into its `loadedAdapter`. In builder mode, `build()` casts the same field to `com.google.firebase.components.f` as the factory and throws "Missing required property: factory." when it is null. The javadoc on the field already says it is "the mediated banner loader of this banner view, or the component factory". The name is the only part that disagrees.

The trouble is purely about naming. Every lifecycle call site reads as "the adapter's loadedAdapter", which suggests two layers of adapters when there is one loader holding one adapter. Someone reading `destroyAd` could easily think the field itself should get `p()` called on it, or mix up clearing the field with clearing `loadedAdapter`. That distinction matters, because `destroyAd` does both: it calls `p()` on the loaded adapter and unregisters the placement, then clears the banners, marks the loader destroyed, and nulls the field.

I could split the field in two, with a typed MediatedBannerLoader field for lifecycle use and a separate factory field for the builder. The code does suggest this, because the builder role and the banner role share untyped slots (`container`, `callbacks`, `dependencies` and `adapterCallback` are reused the same way). But that is a larger restructuring. It would touch every one of those shared fields and whatever creates the class in each mode. What I need here is a rename that keeps the current layout, so every null check and cast keeps exactly the meaning it has now. Calling it `bannerLoader` fits the lifecycle role, which is the main one, and the javadoc already covers the factory role.

A rename needs no edge-case work of its own. It does have to be complete, because the field is public. Every read, write and cast in this class has to change: the null checks in `resume`, `pause`, the load-result method, `build`, `ensureAdCreated` and `destroyAd`, plus the assignments to the loader and to null. Outside the class, the AppBrainTest case assigns `controller.bannerAdapter = loader` directly to wire a loader as `ensureAdCreated` would. That line must move to the new name or the test stops compiling. I still need to check for any other outside references, such as reflection or string lookups by field name, before I call the rename done. A compile would catch direct references, but not those.

The behaviour has to stay identical. `resume` still calls `ensureAdCreated` first and then forwards to the loaded adapter. `pause` still forwards only when a loaded adapter exists. The load-result path still reports false with no loader, true when the loader has a loaded adapter, and nothing in between. `build` still requires the factory.

For tests, the existing AppBrainTest case that injects a loader and adds a late BannerState with `loadState` 2 to `loader.attempts` should pass unchanged apart from the field name. That confirms the lifecycle still finds the loader through the renamed field. A builder-mode check that `build()` throws without a factory and succeeds with one would confirm the second role survived the rename too.